Several sign-in and HTTP behaviours in the SDK are wrong or untested. Registration and login go to plain-http addresses instead of https. When a server returns a non-200 status or a body that is not JSON, callers are sometimes never told, so the game waits forever. The account chooser can return a tap from an earlier list when a new list is confirmed without a tap. A "sign" key sometimes lands in the wrong place in the signed parameter string. The sign-in tests also read the login object before it arrives, so they fail now and then. All of this should work, and tests should check it.

Today the sign-in tests end by reading lastSent("dataSyn") right after waitForSent("checkLoginDone zstt"). The SDK's thread sends the login object just after that message, so the read races it and can return nothing. I'm adding a helper in AppTestBase that waits until a dataSyn message exists and then parses it. I'm also making signIn() return through it. The three checks on the login type and account in this file will use the helper. I prefer this to adding sleeps or changing the order in the SDK, because the order the game sees is not what is wrong here.

Registration and login are moving to https: the addresses in ZSSDK's doLoginEvent and register path, and ZS_SDK_REG and ZS_SDK_LOGIN in ZSConf. The registration test should pin that with the fake server's secure() check for both /user/regUser and /user/login. Otherwise a later edit could quietly switch them back. registerOnServer in AppTestBase has to use the https address too, or it would no longer reach the same endpoint.

On failures: OkHttpRequest catches the JSONException, prints it, and never calls the callback. Its own comment says so. It should call back with " HTTP_REQUEST_FAIL" and null, keeping the leading space that the existing failure string already has. ZSHttp needs the same treatment, probably in two places: a status other than 200 and a body that fails to parse. To test this without building special endpoints, I can post to a path the fake server doesn't know, which gives a non-200. Then I create a recharge order and fetch the page URL it returns with both sendGet and OkHttpRequest.httpRequest. That page is probably not JSON, so both should report failure. Each call adds one entry to the results list, and waitForResults counts them, so the indexes must follow the earlier calls in that test.

In the account chooser, the earlier part of the test taps row 1 and confirms. If ZSChooseDia is then given a new one-entry list and confirmed with no tap, it should answer 0. It probably keeps the chosen index on its singleton across init calls, so the stale value leaks into the new list. The fix belongs in init or showDia: reset the choice to the first row. The test reuses the same chosen array so that a leftover 1 shows up as a failure.

For ZSMap2String, the "sign" parameter must go last, and only once. I suspect the current code compares the key to "sign" by reference. That works for literals but not for a key built at runtime, so such a key comes out in the middle or twice. Building the key with new String("sign") in the test forces a distinct instance, and the expected output is exactly "appId=zs&sign=abc". That also pins the order of the other keys for this small map. The comparison itself should use equals.

Other work goes along with this but is tested elsewhere. The amount-to-cents conversion in ZSSDK should round the double times 100 instead of truncating to an int first, because truncating drops the cents. The web page tests cover the share callback, pay checks after the page is closed, redirect back-handling, and the 4.4.3/4.4.4 link handling. In this file I only need the new imports for HashMap, Map, OkHttpRequest and ZSMap2String.